The fast-scroll section indicator in the generic picker list shows its title text in the wrong colour, not the app's accent colour. The indicator text should appear in the accent colour so the picker matches the rest of the app's styling.

In GenericPickerListIndicator, when a section is set, the code takes the section's tag as the title and then calls setIndicatorTextColor(R.color.colorAccent). That passes the colour resource id, not a colour. The method probably expects a resolved ARGB int, so the indicator draws in whatever colour that id happens to encode instead of the accent. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.colorAccent). I prefer ContextCompat over getResources().getColor because the single-argument version is deprecated and ignores the theme. This needs the androidx.core.content.ContextCompat import.

The null-section guard stays as it is, so nothing changes when there is no section. A test should inflate the indicator, give it a section with a string tag, and check that the title text colour equals the resolved colorAccent value, not the raw resource id.